On a post's comments screen, each comment row is just the author's name and the text run together ("name: text"). There is no visible like count and no reply control. Liking is hidden behind a long press, and you can't reach the author's page or answer a comment from the row. The replies sheet has the same problem. Each comment and each reply should show its author, content, a like control with its count (for example "赞 1", then "已赞 2" and selected once liked), and a reply control. Tapping the author should open their user page. Tapping like should toggle the like on the server. Tapping reply should point the input at that comment (hint "回复 星球居民 :") so the sent text lands under it.

Today `CommentsAdapter` renders every non-state row as a bare `TextView`. It fills that view with the author name and content, and the existing test reads the first row's text as "星球居民: 太好了，终于可以晚点走了". `Level1CommentAdapter` already has listener variants for the row's author and reply parts. However, the row has only one surface, so only two gestures reach anyone: a tap opens the replies and a long press likes. In the replies sheet, `CommentSheetPresenter` maps a tap to like and a long press to the author's page. So the features exist in callbacks, but the view gives them nowhere to attach. That is the real cause.

I'll give success rows a proper layout with `comment_user`, `comment_content`, `comment_like` and `comment_reply`. `Empty` and `noMore` keep their state layouts. Loading and Error get their own view type and fall back to an empty `TextView`, so they don't inflate a comment layout with nothing to bind. Each level-1 row then wires the author to listener variant 0, like to 2 and reply to 3 through `Level1CommentClickListener`. I keep the whole-row tap and long press as they are rather than replacing them, so existing gestures don't regress. In the sheet, level-2 replies get a distinct view type that reuses the same inflated layout. It is wrapped in `Level2CommentViewHolder`, which receives the response, user and like callbacks. The presenter therefore needs a new `onResponseCommentClick` constructor argument, and its caller probably has to pass one; I'll check every construction site.

I could have kept the `TextView` and added spans or click regions. But separate views give tests and accessibility stable ids, and they let the like control carry a selected state. The like label must reflect both the count and whether the current user liked it. It reads "赞 1" when not liked and "已赞 2" after liking, and it toggles back to "赞 1" on a second tap. The view should be marked selected while liked.

On the test side, the private `await` helper duplicates one that belongs in shared test steps, so I'll use `ScreenSteps.await` instead. Rows can no longer be cast to `TextView`, so I need a `row(list, i)` helper that lays the list out and returns child i, plus a `text(row, id)` reader. The first-comment assertion becomes the four fields joined: "星球居民 太好了，终于可以晚点走了 赞 1 回复". I also need a small check that the next started activity is `UserHomeActivity` with the expected `userId` extra. The sheet tests reach into the `Level2CommentsDialog` fragment's `binding.commentList` and use `activity.commentInput()` and `getBinding().sendButton`. I need to confirm those accessors are reachable from the test package.

The tests should pin down several things. The like control flips server state, the label text and the selected state, and flips back again. Tapping the author of comment 1 opens user 1's page. Tapping reply sets the hint "回复 星球居民 :". Sending "几点关门？" stores a comment whose `parentCommentId` is 1, and that reply then appears in the sheet. In the sheet, the reply row at index 1 ("周末也一样哦") shows "已赞 1" after its like control is tapped, and its author opens user 2.

One timing edge matters here. The sheet loads its replies asynchronously, so the helper that opens it must wait for two things before touching row 1: the adapter must hold more than one item, and the view model's `level2Comments` must contain the expected reply content. Without that wait, index 1 may not exist yet. Each like assertion also rereads the row after awaiting, because rebinding may replace the child view.